Several call sites that take an AhzyVipFragment<*, *> force it into AhzyVipFragment<ViewBinding, AhzyVipViewModel> with an unchecked cast before handing it on, for example in ConfirmDialogBindAction. These casts add compiler warnings and noise and hide the real type contract. They should go away without any change in behavior.

ConfirmDialogBindAction holds an AhzyVipFragment<*, *> and, when it binds the confirm dialog, casts it to AhzyVipFragment<ViewBinding, AhzyVipViewModel> to build a PaymentQueryDialogTask. AhzyVipFragment declares both type parameters as `out`, with upper bounds ViewBinding and AhzyVipViewModel. That means any star-projected instance is already a subtype of AhzyVipFragment<ViewBinding, AhzyVipViewModel>. The cast only changes generic arguments and can never fail at runtime, so it does nothing except produce an unchecked warning. The companion's launchPurchaseLogin and launchPayLogin do the same thing when they build VipPurchaseAction and VipPayAction, and they should be cleaned up the same way.

I'll pass the fragment straight into PaymentQueryDialogTask. The ViewBinding import is then unused and can go. Covariance does the rest, so PaymentQueryDialogTask's signature can probably stay as it is. Other places that make the same cast still need a look. No runtime behavior changes, so the main check is that everything compiles without unchecked-cast warnings. A test could also confirm that the dialog still gets a viewModel.